The multi-terms vendor screen no longer builds against the updated building-data model, policy checkbox view and resource result types, which now expose their members differently. The screen needs to compile again and keep working as before: vendor title in the toolbar, the "select all" checkbox label and click handling, and going back after a successful save.

This activity reads the toolbar title via getBuildingData().getGlobalVendorsTitle() and configures selectAllCheckbox by assigning policyText and onPolicyClickListener as properties. The related classes are changing elsewhere. The building data probably now exposes globalVendorsTitle as a Kotlin property, so the explicit getter call no longer resolves. PolicyCheckboxLayout probably offers only setter methods now, so property-style assignment no longer resolves either. The fix is to use property access for the title and call setPolicyText and setOnPolicyClickListener directly. The existing anonymous OnPolicyClickListener object, with its checkboxUserInteraction handling, moves unchanged into the setter call.

The when over the Resource result only handles Resource.Success by calling onBackPressed(). Because it is a statement over what is probably a sealed type, the compiler likely requires it to be exhaustive, or Resource may have gained a new subtype. An explicit else -> Unit keeps the behaviour the same: every non-success state is still ignored. Listing every subtype explicitly would tie this code to the full hierarchy for no benefit. A check should confirm the title still shows, "select all" still toggles the individual vendor policies, and only a success result navigates back.